Several activities still compare the SDK level against bare numbers like 16, 24 or 26, pass a bare 0 as the preferences mode, and in MemoryActivity switch on the literals 1 to 4 to choose which storage field a size goes into. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants and the class's own storage constants, with no change in behaviour.

In MemoryActivity the total-memory branch checks Build.VERSION.SDK_INT >= 16. The code is right, but the reader has to know that 16 is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN. getFileSize switches on the cases 1, 2, 3 and 4 to pick freeInternal, totalInternal, freeExtrnal or totalExtrnal, and its javadoc ties those numbers to the INTERNAL_/EXTERNAL_ constants. Switching on INTERNAL_FREE, INTERNAL_TOTAL, EXTERNAL_FREE and EXTERNAL_TOTAL directly drops the second source of truth, and the doc comment no longer needs to list the numbers. A switch case needs compile-time constants, so I still need to confirm those four are static final ints, that each one really maps to the field its case writes, and that no two share a value. If any pairing were off, this rewrite would quietly change which field gets stored.

The same cleanup applies to SimCardActivity and NetworkInfoActivity. There, 26, 24, 21 and 19 become O, N, LOLLIPOP and KITKAT, and getSharedPreferences gets MODE_PRIVATE in place of 0. The part of the comment that explained mode 0 then goes away. Other files with similar literals probably need the same pass. Behaviour must stay identical, so the useful tests are these: getFileSize called with each constant should update only the matching MB field and truncate, and a size of zero or less should return "0" and leave the fields as they were.